The upload test for the FC client checks the transferred files and the working directory, but not what the progress hook reports at the end. Cover that: the final handler data for an upload should report direction, total bytes, file count, completion and consistent current-file byte totals.

In the upload test, each mode ends by checking that progress updates arrived, that the server-side tree matches the local one, and that `pwd()` is back at "/". The `hook` that got those updates is never examined once the transfer ends. So a regression in how `HandlerData` reads the hook would go unnoticed: for example a wrong direction, totals that stop short, or a missing completion flag. I want to build a `HandlerData` from that hook after the upload and assert its view of the finished transfer.

The test should pin down these values. `DIRECTION` is `UPLOAD`. `BYTES_SO_FAR_ALL_FILES` is "2571000" and `FILES_SO_FAR` is "4", which probably matches the fixture tree's total size and file count, though I should confirm that against how the tree is built. The percent is "100", and `isTransferComplete()` holds while `isTransferError()` does not. `getTotalBytesSoFarCurrentFile()` should equal the hook's bytes so far for the current file plus the size already transferred, so the handler's sum stays consistent with the hook. These checks run inside the per-mode loop, so every mode has to produce the same totals. No production code needs to change.